The dialer shows the "no notifications" warning at the wrong time. It appears when the user has notifications turned on, and it never appears when they are actually off, which is the case it exists for. The "don't ask again" choice is also cleared at the wrong moment. So someone who turns notifications off gets no warning, and the choice never comes back into play the way it should. The warning should appear only when notifications are off and the user has not opted out. Turning notifications back on should reset that opt-out.

In showNotificationWarning, the activity calls NotificationPermissionHelper.areNotificationsEnabled and stores the result in a local of the same meaning. When notifications are off, it clears the remembered "prefNotifPopupDontaskagain" value through Dialog2.setRememberedValue. It builds and shows the warning only when notifications are enabled and that value is not set. Both branches are backwards. The method's own doc comment describes this inverted behaviour, so the comment has to change as well.

The simplest fix is to ask the opposite question, whether notifications are disabled, and keep the two checks in the same order. Clear the opt-out while notifications are on, so the warning can return if they are turned off later. Show the dialog only while they are off and the opt-out is unset. I would rather query a "disabled" predicate on NotificationPermissionHelper than negate areNotificationsEnabled at both sites, because the local then reads the way the comment does. I still need to check that areNotificationsDisabled exists there with the meaning I expect.

The same pass also brings the activity in line with surrounding code. The single field that holds whichever popup is current is being renamed from dialog to resourceReleaser. It is assigned from many places: the theme check on start, the dual-SIM popup in two spots, the default-apps dialog, the airplane-mode dialog, the send-correspondent permission dialog and the default-app problem popup. The purpose of the new name is unclear to me from these lines, but every read and write has to move together. The "is another dialog showing" guards in showPendingDialog and before the dual-SIM popup must keep their exact null-or-not-showing logic. CallBlockingListener reaches into activity.dialog directly to store the blocked-outgoing dialog, so it has to follow the rename too. That tells me the field must stay visible within the package.

In onSaveInstanceState, the checkbox state of the send-correspondent popup is read with isChecked. The matching accessor now appears to be isRememberChecked, so that call changes and the null guard stays. The speed-dial drag callbacks onDragStart and onDragOver take SpeedDialTile today and now need SpeedDialViewHolder2, along with the import. hideFloatingActionButton, hideSearchKeyboard and onUpdateStateChanged lose their @Override, probably because the interfaces they implemented no longer declare them. I should confirm that nothing else still calls them through those interfaces before dropping the annotation.

Edge cases are mostly about the opt-out. If the user ticks "don't ask again" while notifications are off, the warning must stay hidden on later starts. Once they enable notifications, the very next call must clear the preference. If they disable notifications again, the warning must reappear. The dialog is not cancelable and uses the later button as its negative action. Storing it in the shared field matters because showPendingDialog and the dual-SIM check use that field to avoid stacking popups. If the notification warning is already up, the default-app problem popup should not also open.

A test should fix the truth table for showNotificationWarning, with notifications on or off and the opt-out set or unset. With notifications on, it expects no dialog and a cleared preference. With notifications off and the opt-out unset, it expects exactly one shown dialog held in the activity's field. With notifications off and the opt-out set, it expects nothing. A second check should confirm that the send-correspondent checkbox state survives onSaveInstanceState through the renamed accessor.